UpdateReceiver has small readability problems. In the package-replaced branch, the PendingIntent for the leftover SEND_UPDATE alarm sits in a variable called `intent1`, which hides what it is. The helper that builds the SEND_UPDATE_TIMER PendingIntent stores its result in a temporary only to return it. Clean both up so the code reads clearly, with no change in behaviour.

When the action is ACTION_MY_PACKAGE_REPLACED, the receiver looks up any existing broadcast PendingIntent for ".update.SEND_UPDATE" using FLAG_NO_CREATE. If one exists, it cancels it with AlarmManager and then cancels the PendingIntent itself. The logic is correct, but the name `intent1` reads like a numbered Intent, not a PendingIntent. That matters next to the real Intent built by ActionIntentFactory. I'll rename it `pendingIntent` at its declaration, the null check, and both cancel calls. A rename is enough, since the null check and the cancel order stay the same.

Further down, the helper that builds the SEND_UPDATE_TIMER PendingIntent assigns the getBroadcast result to `pi` and returns it on the next line. Returning the call directly removes the throwaway local with the same request code, intent and flags. Neither edit affects behaviour, so no new test is needed. Existing coverage of alarm cancellation after a package replace should still pass as is.